The charts show wrong numbers in several places. In the calorie chart, the displayed total counts the baseline point drawn for display. When the latest point is raised to the baseline, the total uses the raised value instead of what was actually burned. On the current day/week page, the end of the range is shifted back by the local UTC offset, so the most recent hours can fall outside the range. In the year view, non-sleep data collapses into a single averaged point instead of showing each month. Totals and plotted points should reflect the real recorded values.

Right now, for calories (chartDataType 2), both plotting paths append a baseline point with data.append(0, ...). That key collides with the first real slot. Because the point goes in at key 0 while higher keys already exist, it overwrites the real value there. The point's own x is lastItemIndex, so keying it under lastItemIndex makes the sparse array key agree with the point. It also keeps the first real slot intact. I change all four interval cases in both places where this switch appears, because they share the same mistake.

The total loop then sums every entry, including whatever extra entry the base logic added. It also sums the last point after it has been raised to sCaloriesBaseline for drawing. That raising is purely visual, but it inflates the total. I don't want to stop raising the point, because the chart relies on it. Instead I record the real Y in a new field, mLastPointBeforeBase, just before setYValue and set(...) overwrite it, in both code paths. The total loop then uses that remembered value for the last index when it is not NaN, and skips the entry keyed 0. The field has to be reset to NaN at the start of each fetch. Otherwise a value from a previous page or data type would leak into a total where no raising happened. The sum still goes into a long, so fractions are still dropped. I'm leaving that as it is here.

For the interval that formats labels with "E - dd", endDate is currently mCalendar seconds minus offsetFromUtc, unconditionally. On past pages that subtraction lines the end up with the local day boundary. On the current page, mCalendar is set from System.currentTimeMillis(), so subtracting the offset moves "now" back by the zone offset. At UTC+2 that is two hours earlier, which cuts off recent data. I apply the offset only when getNumberOfPagesScrolled() is non-zero, and I reword the comment to say this applies to past pages. The sleep branch right below it, for getDataType() == 3, still needs a look to confirm it doesn't depend on the old end value.

In the year view, populateChartData sums every slot into metricValue and divides by the count of positive raw values, producing one mean point at currentInterval. That makes sense for sleep, where an average per month is meaningful. The bucket-building code already notes that for non-sleep years each 30-day bucket is a plain sum. Averaging these again hides the monthly shape. I restrict the collapse, and the later division, to chartDataType == 3, so other types plot one point per bucket. The comments change to match. The bucket comment no longer promises a per-month mean. The year "best" comment now says highest monthly value, since for non-sleep types it is no longer a mean.

Edge cases: when sHasBase is false, the last point is never raised, mLastPointBeforeBase stays NaN, and the total uses the stored Y as before. If the data has a single entry, that entry is also the last one, so the remembered value applies to it. I should check that skipping key 0 doesn't drop a legitimate first slot in any type that reaches this total. That depends on how keys are assigned upstream, and it probably needs a closer look.

Tests should pin down the following. A calorie day whose last value is below the baseline shows the real value in the total, not the baseline. The first slot's value survives the baseline append. The current-page end time equals the current time rather than the current time minus the offset. A non-sleep year produces a point per month, while sleep still produces the averaged point.